Inflating the subtitle settings dialog binding with attachToParent set to true breaks: the binding does not get the dialog's ScrollView root and can crash on the cast. The binding should always wrap the dialog's own root view, while still attaching it to the parent when requested.

Right now `DialogSubtitleSettingBinding.inflate` passes `attachToParent` straight to `LayoutInflater.inflate` and casts the result to `ScrollView`. When the inflater attaches, it returns the parent rather than the newly inflated root. With attachToParent true, the cast is applied to the parent `ViewGroup`, so it probably throws a `ClassCastException`, or at best wraps the wrong view. The false path works only because the inflater then returns the layout's root.

I'll inflate with attach set to false so I always hold the real root. Then I call `parent.addView(root)` myself when attaching is asked for, and build the binding from that root. Layout params still come from the parent, because it is passed into `inflate`. `RecyclerBinding` and `LottieGridBinding` have the same flaw before their `findViewById` lookups, so they get the same treatment. A test should inflate with attach true and check that the binding's root is the `ScrollView` and that the parent's child count went up by one. It should also check that attach false leaves the parent unchanged.